The player's track-parameter lambda is typed against an unclear class, k_2 from m1, so nobody can tell from reading it what it receives when track selection is updated for the video and event players. It should name the real media3 parameters builder it is handed, so the code reads clearly and stays consistent with the neighbouring player code being moved onto the same types.

Today PlayerTrackParametersLambda casts its argument to k_2 in both branches. Index 0 serves VideoPlayerFragment and the default branch serves EventPlayerFragment, and each then checks the pair and the parameters for null before applying the (String, Number) pair. Elsewhere the same k_2 value is treated as DefaultTrackSelector.Parameters.Builder, and trackSelector fields are becoming DefaultTrackSelector. So k_2 is probably that builder under an unclear name, and the fix is to import androidx.media3.exoplayer.trackselection.DefaultTrackSelector.Parameters.Builder and cast to Builder in both branches. The class doc comment, which names k_2, needs the same update.

I keep this purely a type rename and leave the behaviour alone, including the null checks and the Unit.INSTANCE result. I could collapse the two identical branches, but the index dispatch matches the sibling lambdas, so I leave it. In this file only one Builder is imported, so the short name is unambiguous. PlayerParametersLambda imports both Builders and has to write the fully qualified name. I still need to check that callers pass a DefaultTrackSelector builder so the cast cannot fail. A test should run both indexes with a real builder and a pair, and confirm each applies the pair and returns Unit.